ViewHolder no longer lines up with the dialog and presenter contracts the rest of the controller layer now uses. Its dialog method still has the old name and parameter type, its bindData expects a generic PresenterHolder, and its subscription handling uses unclear method names. It needs to fit the current contract and read clearly so the view layer builds and behaves as before.

ViewHolder implements ViewContract, but two of its overrides keep older signatures. bindData takes a PresenterHolder parameterised with String, AlertAction and AlertBuilder, while DialogController.host is now a raw PresenterHolder. showCustomDialog takes a BasePresenter.DialogCreator, while DialogController.DialogRequest is now built from a BasePresenter.ViewProvider and LegacyViewCallbacks declares confirmAction(String, ViewProvider). I'll rename the method to confirmAction and switch its parameter to ViewProvider. It keeps handing a DialogRequest to navigator.tryShowDialog, so callers get the same boolean. I'm not keeping the old name as a shim, because nothing in the contract declares it any more. In bindData I'll change only the parameter type. The body still assigns navigator.host.

The subscription code calls m() to dispose and F(...) to subscribe. What those names mean is unclear, and they should be written as dispose() and subscribe(...) with the same four handlers. The start path still sets retainView to true and disposes any earlier subscription before it resubscribes. The stop path sets retainView to false and disposes without nulling, so the next start disposes that subscription a second time. That is probably harmless if dispose is idempotent, but I'd like a test to confirm it. Tests should also check that confirmAction forwards the title and provider, that restarting disposes the old subscription, and that bindData sets navigator.host.